The title bar's right-hand text and icon only appear if they are given in XML. A screen that fills them in later, such as a group member list that adds a remove or confirm action once it knows the user's role, gets nothing, because the bar has already hidden them. Content set at runtime should show up.

Right now the WtTitleBar constructor reads tb_rightText and tb_rightIcon. It sets tvRight and ivRight from them and makes each view GONE when its attribute is empty or null. That choice is made once, at inflation. A caller that later calls setText on tvRight, or sets a drawable on ivRight, still has a hidden view unless it also knows to change the visibility. The new group screens probably decide their right-side action in code after the layout is built, so they hit exactly this.

I will stop managing visibility in the constructor and just pass the attribute values through. Empty text and a null drawable then decide what the user sees. I could make setters that toggle visibility, but every caller that touches the binding views directly would still break. Dropping the toggle removes TextUtils and Drawable from the imports. I still need to check the layout: tvRight and ivRight must not default to GONE, and empty views should not take padding or swallow taps in a bad way. A test should cover a bar built without tb_rightText whose text is set later and shows, and a bar built with the attribute that shows as before.